After the membership screen (the VIP and time-card tabs) is recreated, for example on rotation or when the process is restored, the tabs stop showing the user's wealth. The VIP state and the remaining-time text never fill in again. The tabs should show the same membership status and remaining time after recreation as they do on a fresh launch.

Right now the activity builds fresh CloudVipFragment and CloudTimeFragment instances into `pages` and keeps them in vipFragment and timeFragment. updateWealth reaches the tabs through those two fields. The FragmentStatePagerAdapter's getItem hands back those instances, and the existing comment assumes this is always the case. On recreation that assumption fails. The fragment manager restores the pager's fragments from saved state, and the adapter uses them without calling getItem. So the fields point at new, detached fragments that are never shown, and updateWealth writes into them. The visible tabs stay blank.

I'll override instantiateItem. It calls super and then reassigns vipFragment for position 0 and timeFragment for any other position. That catches restored and newly created pages alike, which is better than trying to look fragments up by tag, since this adapter doesn't expose stable tags. There are only two pages, so the else branch covers position 1. I'll rewrite the comment to say the fields follow the shown pages.

A Robolectric test should open the screen, wait for "尚未开通会员" in tv_vip_state, and call recreate. It should then check that the state text returns and that tv_remain starts with "剩余时长：".